The track-info callbacks in Audio153488 open and close dialogs with the bare numbers 2 and 3. A reader has to look up which dialog each number stands for, and the values can drift from the ones onCreateDialog uses. The callbacks should refer to the track-info and progress dialogs by name.

Audio153488 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. Because of that, the callbacks $17, $18 and $19 repeat the literals in their removeDialog(3) and showDialog(2) calls. The fallback runnable $18 removes dialog 3, resets state, prepares the dialog, fills the fields from the item and then shows dialog 2. Its behaviour is fine. The only problem is that the ids are duplicated.

I'll drop `private` from the two constants so they become package-private, and the callbacks can use them as Audio153488.DIALOG_*. I could add new constants in each callback, but that would create a second copy of the values. The values themselves stay 2 and 3, and I'll keep the order of the calls exactly as it is. Comments in $17 and $19 that say "dialog 3" or "dialog 2" should name the dialogs instead. I'll make the same kind of cleanup in the Audio153472 callbacks using its Audio153472_Dialog ids. A test should check that the no-metadata path still dismisses the progress dialog and shows the info dialog with the item's title and description.